Action center items sometimes have no action button attached. Tapping such an item, or sending the Bixby tap-conversation broadcast for it, crashes the UI with a null pointer exception. When no button is present, the app should still send the bare action ID and still fire the broadcast without the button-specific extras. Users should see the item work normally instead of a crash.

In the tap handler's send-request runnable, the code calls `actionButton.hasRequest()` to decide between `callbacks.sendIntentRequest` with the button's request and `callbacks.sendRequest` with the bare `actionId`. The loading runnable makes the same call to decide whether to run `callbacks.showLoading`. The method that builds the `TAP_CONVERSATION_DRIVER` intent reads `getSpeech2()` and `getRequest().getSixtree()` straight from `actionButton`. All of these throw when `actionButton` is null, which is probably how some items arrive. My fix is to guard each use with a null check. For a null button, the runnable falls through to the bare `actionId` path and no loading is shown, which matches what already happens for a button without a request. The broadcast is still sent with its flag and package restriction, just without the `asr_text` and `action_request_value` extras.

I'm choosing to guard at each use rather than skip the item or return early from the broadcast method. That way the existing fallback keeps working and receivers still get the event. One gap remains: a non-null button whose `getRequest()` returns null would still throw in the broadcast path. Whether that can happen needs a look. Tests should cover a null button on tap, checking that `sendRequest` gets `actionId` and `showLoading` is not called. They should also check that the broadcast goes out without those extras.